When a scene's resources fail to load partway, some textures or sounds stay null. The later unload then throws on the first null field, and every release after that point is skipped, so loaded textures and sounds leak. Unloading should skip anything that never loaded and still free everything that did. This applies to GameScene6 and the other scenes that unload the same way.

Right now GameScene6.unloadResources calls unload on textureA through textureJ and release on pinSound, handleSound and explosionSound, all inside one try block. If a load failed and left any of these null, the first call on it throws a NullPointerException. The catch swallows it, and every later unload and release never runs. super.unloadResources still runs afterwards. I could give each call its own try, but a plain null check on each field before its call handles the case that actually happens. It also keeps the single try for real failures inside unload or release, and matches the existing style. After this, a real exception still skips the remaining steps, and I'll update the comment to say that.

The same pattern is in GameLevel, GameScene11, GameScene4 and MenuScene, including workMusic and atlas in MenuScene, so those get the same guards. Other scenes probably need a look too. A test should load a scene with one texture and one sound left null, call unloadResources, and check that every non-null resource was unloaded and released and that the fields end up null.